Code that reads the hosts data casts `owner.database` to `HostsDao` every time it uses it. This is noisy, and a wrong type would only fail at runtime with a ClassCastException. The owner's database reference should be usable as the hosts DAO directly, with no casts at call sites.

In the `kind == 0` branch, `HostsQueryFunction` casts `owner.database` to `HostsDao` so it can call `sqlite()` and hand the result to `DatabaseUtils.queryNumEntries` on the "hosts" table. `HostsSyncFunction` does the same cast before passing the DAO to `HostsCountFunction` and `HostsInsertion`. Both sites work only because the owner's `database` holds a `HostsDao` at runtime, and the declared type probably does not say so. If the type is made precise where the owner declares `database`, each cast becomes redundant and the `HostsDao` imports can go.

I prefer this over a helper that casts in one shared place, because that would keep the runtime risk. I still need to check the owner class declares `database` as `HostsDao` (or a type exposing `sqlite()`), and that nothing assigns a different type there. A test should pin down that `kind == 0` still returns true only when the hosts table has at least one row.